Two rule bugs affect the computer players and the scoring. After a seat has called a pon in pinzu, it will not chow another pinzu tile when offered one, even though its hand is built around that suit. Souzu has the same fault. Separately, when a seat wins by robbing another seat's added kong, the hand is recorded as if the winner had drawn the tile itself. It should count as a win on the kong seat's tile, paid by that seat. Both are wrong by the rules and change who wins and who pays, so they need fixing and regression tests.

In HandAnalyzer, each called meld marks entries in suitPresent according to the meld's kind. A pinzu meld (kind below 18) currently marks indices 0 and 1. A souzu meld (kind below 27) marks 1 and 2. These pairs do not match how the flags are read when the hand weighs up a call. As a result, a hand holding a pinzu or souzu pon passes on a chow in that same suit. The fix is for the pinzu branch to mark 0 and 2 and the souzu branch to mark 0 and 1. That way each branch leaves the slot for its own suit clear, consistent with however the manzu branch is handled. I still want to confirm that reading against the code that consumes suitPresent. Forcing the call in selectDiscardByType would be the wrong fix, because the flags feed the whole suit evaluation and the bad data would remain.

In MahjongTable, the path where kanSeat completes a hand on lastDiscardSeat's pendingTile sets resultType to 2. That path is the rob of an added kong. The existing dealer test treats resultType 1 as a win on a discard, so 2 is probably the self-draw outcome. That is wrong here, because the tile belongs to the kong seat. Setting it to 1 makes settlement charge lastDiscardSeat. I should check that the dealer rotation and payment code keyed on resultType 1 read kanSeat and lastDiscardSeat the same way on this path. A related display fault also needs fixing: drawFrameTab indexes hands by the character-derived n4 instead of by seat, so a seat's tab shows another hand's flowers. The table driver test should catch that on screen 18.

For tests, I will give the hand a pinzu pon at tile 40 plus a pinzu run. Then I offer a chow on 68 from an option list and set pendingStep to -2. After selectDiscardByType, pendingStep must equal the chow tile. I repeat the same setup with a souzu pon at 72 and a chow on 100, resetting the hand in between. For the kong rob, the setup in the dealer test already covers seat 2 taking a win on seat 1's tile: it builds the option, sets actionIndex, pendingStep, currentSeat and phase, and checks kanSeat and lastDiscardSeat. I will move that setup into a shared helper parameterised by kind and phase.

The dealer test then calls the helper with kind 5 in phase 3. The new test seeds the table, steps once, puts tile 40 in seat 1's pendingTile, and calls the helper with kind 16 in phase 4. It expects resultType 1.